MainActivity still uses bare numeric literals in a few spots where Android defines named constants. The SDK version checks compare against 16 and 11, and getDir is passed the mode 0. Readers have to know that 11 means Honeycomb, 16 means Jelly Bean and 0 means private mode. The literals should be replaced by the framework's named values, with no change in behaviour, so the intent is readable and lint-friendly.

Right now onPageFinished compares Integer.parseInt(Build.VERSION.SDK) against 16 and does nothing inside that branch. The window setup compares the same value against 11 before setting FLAG_HARDWARE_ACCELERATED. The appcache and databases directories are opened with getDir(name, 0), yet the geolocation directory right beside them already uses Context.MODE_PRIVATE. That mismatch in one block is the clearest sign the literals are just leftovers. Build.VERSION_CODES.JELLY_BEAN is 16, HONEYCOMB is 11 and MODE_PRIVATE is 0, so swapping them in keeps every comparison and mode exactly the same. The trailing comment "not below 11" still matches.

I could also move to Build.VERSION.SDK_INT instead of parsing the deprecated string. That is a separate change, though, and I want this one to be a pure rename with no risk of behaviour change, so parseInt stays. The empty Jelly Bean branch stays too; removing dead code is out of scope. The same cleanup runs across the other classes: APP_OPS_SERVICE, the FLAG_FULLSCREEN self-comparison, HTTP_OK and the Thread priority bounds. There is little to test beyond confirming the build and that hardware acceleration and the WebView storage paths behave as before on old and new API levels.